The level parser hands back its parsed levels under the name "cart list", and the activities that read level data store them in variables of the same name. That is misleading, since these are game levels, not shopping carts. The code should say what the list actually holds so that readers aren't confused.

LevelSAXParserHandler builds one Level per level element in LevelData.xml, in order. It keeps them in a field called cartList and exposes them through getCartList(). In question_ads, the level-loading code parses the file and takes that list into a local also called cartList. If levelId is at or beyond the list's size, it sets isLast. Otherwise it reads the music id and ribbon from the entry at levelId. The name probably comes from code that was copied in, and it says nothing about levels.

I'm renaming the field and the accessor in the handler to levels and getLevels. Every caller has to follow, because the old getter disappears: question_ads, question and question2 all call it. Keeping getCartList as a deprecated alias would preserve the misleading name, so I'm not doing that. Behaviour must not change. The bounds check, the isLast flag and the fact that a parse error leaves SoundFile and Ribbon untouched all stay as they are. A test should pin down the level count and the per-index musicId and ribbon values, plus isLast for an index past the end.